In the tag search result handler of TitleMarkBookActivity, uploadListView, the parsed array and each element use the generic names `arr` and `temp`. That makes the loop harder to read next to the comments, which talk about tags, tagId and tagName. Rename these locals to say what they hold. Behaviour must not change at all.

uploadListView reads the "tags" string from the response into a JSONArray. If the array is empty, it refreshes titleAdatper and shows add_title_layout. Otherwise it clears titleinfolist and casts each element to a JSONObject, reading tagId with getInt and tagName with getString into a SeacherMarkBookInfo. The local names `arr` and `temp` hide the fact that these are tags and single tags, which the nearby comments already assume. I am renaming them to `tags` and `tag` and changing nothing else. This is purely a rename, so I am deliberately not touching the known weak spot the comment describes. A tag missing tagId or tagName still throws partway through, leaving titleinfolist partly filled and the adapter not refreshed. Fixing that would change behaviour and belongs in its own change.

The renames are locals inside the try block, so nothing outside this method refers to them. I still need to check the rest of the loop body, which includes the allMatch logic, and the code after the loop for any remaining uses of `arr` or `temp`, so nothing is left dangling. Since the logic is untouched, compiling is the main check. A test with a few tags, an empty array, and a tag without tagName should give the same results as before.